The activities pass raw numbers where Android defines named constants: 0 as the preferences mode, -1 for a result check, and a hex value for an intent flag. Readers must look up what each number means. These should read clearly with no change in behaviour.

In About, the "themesettings" and "mysettings" preferences are opened with a literal 0 as the mode. That is MODE_PRIVATE, and Themes already carries a comment saying so. The same pattern appears in Themes and ChooseIgnoreFolders. Themes also compares resultCode against -1, with a comment explaining that it means RESULT_OK. IgnoreFolders adds the flag 0x00010000 to the intent that starts ChooseIgnoreFolders. I want the named constants instead: MODE_PRIVATE and RESULT_OK, which these AppCompatActivity subclasses inherit, and Intent.FLAG_ACTIVITY_NO_ANIMATION for the flag. Then the code explains itself and does not depend on comments that can drift out of date.

The constants have the same values as the literals, so behaviour should not change. The keepscreenon default of false, the editors and the try/catch blocks all stay as they are. There is no new logic to test. What matters is that the app still compiles, that settings saved earlier still load from the same preference files, and that the Themes image picker still handles request 888 only when it succeeds.